The rounded-corner video texture view in the call screen always uses a fixed 12dp corner radius that is computed once in its constructor. The call layout bindings need to set the corner radius in pixels themselves, and the view's rounded outline should follow whatever value they set.

Right now RoundCornersTextureView computes its radius as RADIUS_DP times the display density, stores it in a final local, and captures it in the anonymous ViewOutlineProvider. It then turns on setClipToOutline. Nothing outside the constructor can change that value, so a binding that wants a different radius has no way to set one. I'll promote the radius to a field and keep the density-scaled default as its initial value, so current behaviour stays the same when nothing sets it. The outline provider will read the field rather than the captured constant. A public setRadius(float) fits the setter-name lookup that data binding probably relies on. The setter takes pixels, because that is what the bindings pass.

Assigning the field alone wouldn't redraw the clip. The outline is cached, so setRadius has to call invalidateOutline to make getOutline run again. The generated binding code also needs a look, because some setter names there appear to be changing alongside this, for example setEncryptionModel. A test should check that the default radius equals 12dp scaled by density. It should also check that after setRadius, the outline the provider reports uses the new value.